In XPathToXml, the base path for the SOAP envelope and the prefixing of incoming xpaths are built with explicit StringBuilder chains. This is noisy for simple, fixed concatenations. I want both expressed as plain, readable string concatenation with identical resulting paths, so the class is easier to maintain.

Right now BASE_XPATH is built by a StringBuilder chain that appends "/", ROOT, "/" and "s11:Body", which gives "/s11:Envelope/s11:Body". prependBase builds a fresh StringBuilder from BASE_XPATH and appends the caller's xpath. Both are single-expression concatenations, and the Java compiler already turns plain "+" concatenation into efficient code. The builders add ceremony and make the literal path harder to read at a glance. I'll fold the "/s11:Body" pieces into one literal next to ROOT and make prependBase return BASE_XPATH + xpath.

Behaviour should not change. The field is still computed once per instance from ROOT. prependBase still relies on callers passing a key that starts with "/", as its comment says. One difference is a null xpath: StringBuilder.append(null) appends "null", and "+" does the same, so that case matches too. A test should assert that a key like "/ns:Order/ns:Id" becomes "/s11:Envelope/s11:Body/ns:Order/ns:Id".